When an admin issues an outpass with OTP generation turned on and attaches a photo of the contact person, the OTP dialog appears. If the screen is rebuilt while that dialog is open, for example by a rotation, entering the correct OTP no longer issues the outpass, and the photo is lost. The outpass should go through after a rotation exactly as it does without one: the photo is uploaded and the saved outpass keeps the contact details and the uploaded image name.

Today `IssueOutpassActivity` creates the `VerifyOutpassOtpDialog` with a lambda that captures the activity. The lambda either calls `uploadImage(imageFile)` or `submitOutpass()`. The dialog keeps that listener, the context and the expected OTP only in fields set through a constructor that takes arguments. When the system rebuilds the fragment after a rotation, those fields are null. Nothing is left to call back, and the dialog no longer knows which OTP it expects. The new activity instance has also lost `imageFile`, so the photo would be dropped even if the callback fired.

I'll make the activity itself implement `OnOtpVerifiedListener` and move the lambda body into `onOtpVerified`. The non-empty check and the choice between upload and plain submit stay as they are. The dialog gets a no-argument constructor. In `onAttach` it takes the activity as its listener when it has none. In `onCreateView` it falls back to `getActivity()` for context. It saves `expectedOtp` in its state and restores it. I prefer this to keeping the lambda and re-finding the fragment by tag in `onCreate` to reattach it: the fragment wires itself up, and a captured reference to a destroyed activity goes away. The activity also saves `imageFile`'s path in `onSaveInstanceState` and restores it on creation. That way the upload after the OTP still has the file, and `imageName` is set before `submitOutpass` reads it.

The test should check OTP on, all contact fields filled, a picked photo, submit, and waiting for the dialog under tag "". Then it recreates the activity and types the OTP the server stored into the rebuilt dialog's `et_otp`. It should pin down that the activity finishes, that the outpass is saved with ContactName "Ravi", and that its Img equals the file name sent to the upload endpoint.